Across the activities, many methods build a value into a local variable only to return it on the next line. Examples are the `getParams()` overrides and `isFirst()`. The extra variables add noise and trigger static-analysis warnings. Return the expressions directly, with no change in behaviour.

In StartActivity, the anonymous request's `getParams()` builds an `ApiParams` with "versionCode" from `UtilMethod.getVersionMsg(getApplication())[0]`. It stores that in `apis` and then returns it. `isFirst()` does the same with `spf.getBoolean("APP_ISFIRST", true)`, which goes into `isfirst` before being returned. Neither variable is used in between, so inlining the expression into the return statement keeps behaviour identical. The parameter values are still computed when `getParams()` is called, and the default of `true` stays the same. I am not touching the chained `.with(...)` calls, any request wiring, or `setFirst()`.

The same pattern repeats across the other activities: the registration screens, the teacher-mark lists and results, and the collected-video list. I will fix them together so the cleanup stays consistent. There is no new logic to test. A check would only confirm that each request still posts the same keys and values and that `isFirst()` still defaults to true when the preference is unset.